The bar code detector only finds a bar code (class 5) when its bars run upright, across the rows of the upright view. A code lying sideways or upside down in that view is missed entirely, even though it is plainly readable. It should be found however it lies, turned by a quarter, a half or three quarters. Its box should still come back in upright-view coordinates, widened a tenth each side for the start and end bars, with the same score and class as today. Codes that are already found today should give the same box as now.

Today `findBarCode` turns the frame a quarter clockwise into the upright view, reading the frame through `rowStride`. It wraps that in a `PlanarYUVLuminanceSource` and `HybridBinarizer`, then walks every fourth row with a `MultiFormatOneDReader` limited to CODE_128 and EAN_13. Each row that decodes widens `left` and `right` from the result points and sets `top` and `bottom`. The box is normalised by the upright view's width (the frame's `height`) and height (the frame's `width`), padded by a tenth of its width, and written as one result with score 1 and class `BAR_CODE`.

The cause of the misses is that a one-dimensional reader only decodes along a row. A code whose bars run along the rows of the upright view never gives a decodable row. A code that is upside down reads backwards along each row, and the Code 128 reader probably does not try a row reversed, so that case probably fails as well. The only orientation that reliably works is the one the code happens to be scanned in.

My plan is to keep the same row scan but run it on up to four views. The first view is the upright one, and each later view is the previous one turned another quarter clockwise. I can reuse the rotation loop by carrying the current array, its width, height and stride through the loop. The first pass reads the raw frame with `rowStride`. Every later pass reads a packed array whose stride is its own width. After each turn, width and height swap. I prefer this to scanning columns of the upright view, because that would need a second way to pull out a black row. Rotating keeps one reader path. I also rotate by hand rather than asking the luminance source to do it, since I don't expect `PlanarYUVLuminanceSource` to support rotation.

The box found in a turned view has to be mapped back to the upright view, one quarter counter-clockwise per extra turn. A quarter clockwise takes source column u to the new row, and source row v to one minus the new column. Undoing one turn therefore maps a box (l, t, r, b) to (t, 1−r, b, 1−l). Applied `turns` times, this brings the box home, and for turn zero it is the old box unchanged. The padding is computed in the view where the code was read, so it still widens the box across the bars. Clamping to 0 and 1 happens there too. The bottom edge, `(bottom + 1) / h`, stays within 1 because `bottom` is below `h`.

On edge cases, I stop at the first view that decodes anything and report one box, just as before. Only one bar code per frame is found, and the upright orientation wins when it reads. The early return on a full `count` or short `results` stays ahead of the loop. With no code present, the cost is now four rotations and four scans instead of one. That is worth keeping in mind for frame rate, but it is probably acceptable since it only comes to four passes. Whatever other files change along with this probably covers docs or test data. I still need to look at those.

A test should pin down a few things. An upright code returns the same box as the current code. A code turned a quarter, and one turned three quarters, each return a box in upright coordinates that covers the code, with the sides landing correctly rather than mirrored. An upside-down code is found. A frame with no code adds nothing. A full results array stays untouched. A non-square frame with a stride wider than its width would also catch mix-ups between width, height and stride across the turns.